The icon and image helpers are called inconsistently across the app. Star icons come from IconUtils.createDrawable in some places and IconUtils.IconFactory in others. Placeholder colors go through placeholder, error or options depending on the screen. Make every call site use one shared helper style, so image loading and icon creation are predictable and easier to maintain.

In this view holder, the gmd_star drawable is built lazily with IconUtils.createDrawable, sized to 14dp and tinted with colorPrimary. The app icon is loaded through ImageLoader.Builder, which is handed ImageLoader.placeholderOf(R.color.placeholder_color). One sibling holder reaches the same result in other ways. It goes through IconUtils.IconFactory.createIcon with ThemeUtils.resolveAttrColor and uses options(ImageLoader.errorIcon(...)), and the detail activity uses error(ImageLoader.placeholder(...)). With that many variants, it isn't clear what a failed or pending load shows, and changes tend to drift apart.

I'm moving this holder to IconUtils.createIconDrawable and to requestOptions(ImageLoader.defaultRequestOptions(R.color.placeholder_color)), matching the other holders, AppDetailActivity and MainActivity. I'm not keeping several aliases alive. The size, tint, ImagePosition.Icon and target view stay as they are. I still need to check whether defaultRequestOptions sets both placeholder and error, because the older call sites set only one of the two. If it sets both, the search holder and the detail screen may now also show the color while loading. A build of every affected file, plus a look at an icon that is loading and one that fails to load, should confirm it.